In the Twitter friend-picker flow of the date detail screen, the text of the direct message is held in a local called `name`, though it is the message body and not a name. This misleads anyone reading or editing the send call. Rename it so the code says what it holds, with no change in behavior.

Inside `onDateSelected(User data)`, the code builds a promotional string from `events.getEventTitle()`, `events.getFirstname()` and a site link. It stores that string in a final local called `name`, then passes it as the text argument to `getCustomService().sendMessage(data.id, null, name)`. The variable is the body of the direct message, so `name` misleads. It is easy to misread it as the friend's name or the event name, especially since `data` (a `User`) and `getFirstname()` sit right next to it.

I'll rename the local to `message` and update its single use in the `sendMessage` call. The string content, the recipient id, the null second argument and the callback stay exactly as they are, so behavior does not change. The variable is final and scoped to this method, so no other code is affected and no new tests are needed. An existing test of the send path, if there is one, should still see the same text go out.